On the main window, the IMG_OK image is configured with a flip animation of 300 ms, through its setParamAnimation call. Today that setting does nothing: when the image's value changes from one picture to another, the new picture just snaps in. Users expect the image to flip over and reveal the new picture, as it does on the device. The flip must replace the displayed picture, not the background. The very first image must still appear without animation. A test should check the flip on IMG_OK when its value goes from OK24.PNG to PARAM.PNG.

Right now WDChampImage.appliquer calls afficherImage on every refresh. That looks the path up with ResourceManager.findResourceId and sets the drawable, or clears it when nothing matches. setParamAnimation sits among the "réglages gardés sans effet" and ignores its arguments. So the animation the generated window asks for is dropped entirely. The animation package already has a FlipAnimator, which takes a duration and an ImageView and accepts a new drawable. I'd rather drive that than hand-build a rotation on the view.

I'll make setParamAnimation keep the duration when the type is non-zero and zero otherwise. The other parameters stay unused. appliquer then needs to know what it last showed, so I'll keep the displayed path in a field. With no animation, or when the view has no drawable yet, it falls back to afficherImage, so the first image appears immediately. Otherwise it animates only when the value differs from the remembered path, because appliquer probably runs for unrelated refreshes too and must not flip again each time. In the animated branch, an empty value or an unknown resource gives a null drawable, the same as afficherImage does. The remembered path is updated on every pass. I still need to check that FlipAnimator really swaps the ImageView's drawable at mid-flip rather than its background.

The test launches the session and sets IMG_OK to OK24.PNG, then captures the drawable. It then sets PARAM.PNG and takes the view's current Animation. It asserts the 300 ms duration, initializes the animation, and advances it past the midpoint by 200 ms of transformation. Then the drawable must be non-null before the change and different after it. The background must not be the drawable.